The offline rice-card submit task deletes a stored record through its DAO using in-house database wrapper types and DAO field names. The DAO layer now runs on AndroidX Room, which no longer offers those types or fields. The task should keep deleting the record by id inside a transaction, using Room's database and shared-statement types so that it compiles again.

Right now RiceCardOfflineSubmitTask.doInBackground casts the DAO to RiceCardSubmitDao. It reads an AppDatabase from dao.database and asserts that no suspending transaction is active. It then acquires a SqlStatement from the SharedStatement in dao.deleteStatement. After that it binds the id, binding SQL NULL when the id is null, and runs the statement inside a transaction. The DAO probably now exposes Room's generated members instead, __db as a RoomDatabase and __preparedStmtOfDeleteAll as a SharedSQLiteStatement. So the task's imports and the two field reads need to follow. I keep the logic as it is, including the assertNotSuspendingTransaction guard, the null-id binding and the acquire/release flow, because Room's types offer the same calls. Rewriting the task to call a DAO method instead would be a larger change than this migration needs.

Other listener tasks, such as SaveOfflineTask, MaskDeleteTask and MarkSyncedTask, move to the same Room types. The field names differ per DAO, so each one needs checking against its own DAO. A test should confirm that a given id deletes only that row, that a null id deletes nothing, and that the statement is released even when execution throws.